CountFormatter in com.talbezo.tanke.util is a grab-bag helper. It does count formatting for DetailCommentCountButton, and it also reads JSON strings for ImageAttach. These helpers should live in the shared app.util package, so callers depend on a common utility rather than this narrow class. What users see must not change.

DetailCommentCountButton.setCount turns the int into display text by calling CountFormatter.formatCount and putting the result in replyCountView. ImageAttach uses the same class to read its "url" field safely from a JSONObject. The class mixes number display with JSON access. Both belong with the general helpers in app.util. I'm not adding a new CountFormatter there: formatCount moves onto CommonUtils, and the JSON getter becomes StringUtils.getStringOrEmpty. I still need to check that CommonUtils.formatCount exists with the same signature and the same output, including for zero, negative and large counts. I also need to check that getStringOrEmpty treats a missing key the way the old getter did.

In this file only the import and the one call in setCount change. The Javadoc still says CountFormatter, so I'll update that wording as well. Other callers of CountFormatter need a search before the class can go. A test should check that setCount shows the same text as before for the same inputs, such as 0, a small number and a large number.